In the Qian show list, rows can display the wrong status image or lose their info text after scrolling, because recycled rows keep the state of earlier items. Status 1 should look like status 3, with the unevaluate2 image and the info text. Any other status should show the info and no image.

In onBindViewHolder, the IsHeYan branches set the state image and visibility only for some values. Status 2 shows evaluate2 and hides the info. Status 3 shows unevaluate2. Status 1 only sets the image and leaves visibility alone. Any other value touches nothing. Because RecyclerView reuses holders, a row bound after a status-2 row can keep hidden info text. A status-1 row can inherit a hidden image. A row with an unknown status keeps whatever image the previous item had.

I am making sure every path writes the info visibility and the state image. I set infoText to VISIBLE once before the branches, and only status 2 then hides it again. This is simpler than repeating the call in each branch. Status 1 also makes the image visible. Status values other than 1, 2 and 3 clear the drawable with setImageDrawable(null) instead of hiding the image view. Hiding the view might shift the row's layout, so I leave its visibility as the previous bind set it. A test should bind one holder first with status 2 and then with 1, 3 and an unknown value. Each time it should check the info visibility and the image that is set.